The RPCN repository job launches a state loader next to a state sync. The loader call casts its two arguments to GameRepository2 and ConfigRepository. StateLoaderCoroutine's constructor declares different parameter types. The call should pass values of the declared types so the loader builds and starts correctly.

In RpcnRepositoryJob, the branch that receives a scope launches two children into it without waiting. It then returns t7.y_2.a. The StateLoaderCoroutine launch casts this.scope to GameRepository2 and this.context to ConfigRepository. StateLoaderCoroutine's constructor takes scope as l2.b0_2 and viewModel as x0_2. The call therefore does not line up with the constructor, and at best would fail on a cast. The fix is to cast this.scope to l2.b0_2 and this.context to app.overlay.x0_2 at that call. Changing the constructor would instead touch every other creator of the loader, and its create path keeps scope and viewModel. StateLoaderCoroutine is becoming internal, so I need to confirm this Java caller can still reach it.

The StateSyncCoroutine launch still casts this.scope to GameRepository2, so one field is read as two types. I still need to check how GameRepository2 relates to l2.b0_2. A test should run this branch with real field values and check that both children launch without a cast failure. It should also check the loader receives the same scope and view model it was given.